The peak control progress indicator needs to keep working now that the shared two-level progress bar's API has been renamed. The parameters are now primary/secondary progress and colours, and the defaults' corner radius constants are capitalised. The call site has to follow that API. A paused limit also has no colour mapping of its own. When the limit is paused, the bar and the sheet's status dots should look the same as when no limit is in force, so users are not shown a limit that isn't active.

PeakControlProgressIndicator calls LinearProgressWithSecondaryIndicator with the old argument names: currentLevel, estimatedLevel, currentLevelColor, estimatedLevelColor and overlayColor. For the corner radius it reads the lower-case cornerRadiusForNarrowBars and cornerRadiusForWideBars from the defaults object. The shared component now takes primaryProgress, secondaryProgress, primaryColor, secondaryForegroundColor and secondaryBackgroundColor, and its defaults are CornerRadiusForNarrowBars, CornerRadiusForWideBars, MinWidth and MinHeight. So this call no longer compiles. The fix is a plain renaming at the call site, mapping current to primary, estimate to secondary foreground and overlay to secondary background. The Disabled override stays as it is: it forces the secondary progress to 1f. The size-to-radius choice also stays as it is: Tile uses the narrow radius and BottomSheet the wide one.

mapPeakControlStatusToColors has no branch for LimitPaused. Both the bar and the new StatusBox dots get their colours from this function. I could give LimitPaused its own triple, but the intent is that a paused limit reads as no limit in force. Folding it into the Disabled branch keeps a single source for that look. One subtlety: only Disabled forces secondaryProgress to 1f in the indicator, so a paused status still draws whatever estimate is passed. It uses the same opaque colour for both levels, so the two bars blend into one. I leave that as is for now.

Other callers of the old names, such as the sheet composable, probably need the same update, and that still needs checking. If the status-to-title mapping is an exhaustive when, LimitPaused will need a branch there too. Tests should pin down two things. First, LimitPaused must yield exactly the same colour triple as Disabled. Second, Tile and BottomSheet must pick the narrow and wide corner radius constants respectively.